In the Ctrip room-info screen, the English "additional description" spinner does not match the static data. The static description list already starts with a "None" entry (id "-1"), yet the adapter adds its own empty item on top, so the dropdown probably shows "None" twice. The selected position then no longer matches the static data. Picking "Deluxe" should show exactly None, Deluxe and Family. It should also fill in the room-window text ("Some rooms have a window") and save the matching window value along with the description.

RoomSpinnerAdapter has a two-argument constructor that delegates with hasEmptyItem set to true. Its class comment says the optional description gets a leading "无" item with id "-1". The static data for additional descriptions already begins with that id "-1" entry, so the adapter probably ends up with a doubled "None" row. Every real entry then sits one position off from the static list. Anything that reads the selected position back into the static data, such as the room-window text that a description probably implies, is then computed from the wrong entry or not at all.

The fix I prefer is to make the two-argument constructor default to false. The data already carries its own "None", so selection positions line up one-to-one with the static list. The other option is to strip the "-1" item from the data or offset positions wherever they are read, and that spreads the correction across callers. I also need to update the class comment to say that the static data's first description item is the "None" entry and that positions match the static data. Because this changes the default for every caller of the two-argument constructor, I still need to check the other spinners, for example the standard room names. Any of them that relied on the injected empty item must pass true explicitly.

The test should open the description popup and assert that its texts are exactly [None, Deluxe, Family], with no duplicate. It should then tap "Deluxe" and check that tv_content_roomwindow reads "Some rooms have a window". Finally, the saved payload should contain "has_window":2 alongside the existing describe_name and room fields, so that the position mapping is pinned all the way through to the saved data.